When choosing outside users, the list can show the wrong people. A user whose id is only part of a stored id, for example 1 inside 12, is treated as selected. The filter should keep only external users whose id exactly matches one of the stored comma-separated ids.

The loop over mSuperiorData reads the outside-user id string from PreferencesUtils.getOutSideUserId. It keeps a user when getIs_external() is true and that string contains the user's id as text. A plain substring check has no notion of boundaries. Id 2 matches a stored string like "12,23", so external users who were never stored still slip into mListUser. The stored value is probably a comma-separated list, as the new comment assumes, though I should confirm how it is written.

Rather than splitting into a set, I'll wrap both sides in commas: pad the stored string with a leading and trailing comma, then look for ",id,". This stays a one-line fix in the existing condition and handles the first and last entries without special cases. It assumes no spaces around the commas. It no longer calls contains on mOutstruse itself but on the padded string, so a null stored value becomes ",null," instead of throwing, and that probably needs a look. A test should check that stored "12,23" excludes id 1, 2 and 3 but includes 12 and 23, and that a single-entry string matches exactly that id.